The red envelope receive dialog no longer builds cleanly against the shared market utilities. Its flying prop icon should still appear at the animation's target spot and load the shared image through the common image loader, so the receive animation keeps working.

When the award is received, RedEnvelopeReceiveDialog adds a new ImageView to rootLayout. It places the view at ReceiveAwardAnimation.propTargetPos, moves it up by the status bar height, and sizes it to 36dp square using DensityUtil. It then fills the view through ImageLoaderUtil.displayResource with ReceiveAwardAnimation.sharedTag. DensityUtil is used here but is not imported from com.mimeno.app.market.util. Another file gets the same import, so the class probably lives in that package now and both files need it resolved from there. I will import it rather than write local dp or status-bar helpers, so the math stays shared.

For the image, I will use the general ImageLoaderUtil.display instead of displayResource. I still need to confirm that sharedTag's type matches display's signature, and that display handles whatever sharedTag holds, whether that is a resource id or a URL. A test should check that the prop icon lands at propTargetPos less the status bar height, is 36dp square, and actually shows the sharedTag image.